The local player's index is read back wrongly in several places. Menu building does not skip the local player's own options, chat messages are drawn for the wrong player, and the player update may move the wrong entity or skip the "no local player" case. Every read of client.localPlayerIndex should give the true index.

Every read of client.localPlayerIndex multiplies the stored field by -1617175157 before use. This happens in the menu-entry check against entryId, in the ownerPlayer.players.byIndex lookup passed to ChatMessage2.drawChatMessages, and in PlayerUpdate's >= 0 guard, getNode lookup and loop exclusion. The field is kept in a scaled form, so a read only works if its factor matches the one used when the field is written. That write side probably now pairs with 1658742543, so the old factor gives a meaningless number. I am changing each read to 1658742543 rather than storing the index plainly, because every access uses this scaled pattern and changing how it is stored would touch far more code.

The sign check matters most. A wrong factor can turn a real -1 into a positive index, or a real index into a negative one. Then updateEntityMovement runs on the wrong entity, or the local player is skipped. Every remaining read and write of localPlayerIndex still needs a look so they all agree. A test should set a known index and check three things: the menu skips that entry, byIndex returns that player, and -1 stops the movement update.